A touch from a stylus on a touch screen reports a combined input source, and today it is sent to the engine with the invalid module id instead of as a touch-screen event. Such touches should count as touch-screen input, while sources that are neither touch screen nor touchpad still get the invalid id. Separately, switching keep-awake on twice and then off once should leave the wake lock released.

In TouchSurfaceAndroid the module id comes from a switch on the exact value of motionEvent.getSource(). Any extra bit, such as SOURCE_STYLUS alongside SOURCE_TOUCHSCREEN, matches no case and ends up as the invalid module id. The event is still sent. I mask the source with SOURCE_TOUCHSCREEN | SOURCE_TOUCHPAD before switching, so extra bits are ignored. I prefer this to adding a case for each combination, which would never cover every mix. One edge case remains: a source with both the touch-screen and touchpad bits set still matches neither case after masking and falls to the invalid id. The source comment has to describe the masking. In the host test the ACTION_OUTSIDE event now uses touch screen plus stylus, which should map to the touch-screen module. The ACTION_CANCEL event uses plain SOURCE_MOUSE, which keeps the invalid-id path covered. I need to check the expected NativeOnPointerEvent lines for those two events against the new mapping.

For keep-awake, the test today calls ApplyKeepAwake(true) once before releasing. If the wake lock counts references, a second acquire would keep it held after a single ApplyKeepAwake(false). Calling true twice before asserting isHeld, and then checking the lock is released after one false, pins that down. PowerManagerAndroid probably needs to skip acquiring when the lock is already held; I still need to confirm that.